The paging tests for MyRecyclerView only cover loading page 1 and loading more pages. They host the list in a plain FrameLayout, with pull-to-refresh turned off and no refresh listener. So the path users hit most often is untested: dragging the list down inside XSwipeRefreshLayout to reload it. I want a test that pulls the list down past the header and checks three things. A first-page reload fires. The page counter goes back to page 1. The refresh indicator finishes once the new data arrives. A regression there would otherwise leave the spinner stuck or the paging state wrong.

Right now setUp builds a FrameLayout, adds the MyRecyclerView to it, and calls rvList.init(adapter, 10, false, true, firstPageListener, null, moreListener). As I read it, the third argument turns pull-to-refresh on or off, and the sixth is the refresh listener. Both are effectively disabled, so nothing in this class drives a refresh. The existing tests check the initial load count, the load-more behaviour and item clicks. I need those to keep passing after I change the fixture.

The cleanest route is to host the list in the real XSwipeRefreshLayout, not a fake parent. I keep it in a field so the new test can attach a listener and send touch events to it. The layout probably needs a header view to measure the pull threshold against, so I give it a TextView with a height of 100. I pull the page-1 listener out into a local, firstPage, and pass it both as the initial loader and as the refresh loader. That way a refresh counts as another newLoads and resets the page control through DataControl.init. I could have written a separate refresh listener with its own counter, but reusing one matches what an app would do. It also makes the assertion that the page is back at 1 meaningful. The FrameLayout import goes, and Looper, MotionEvent, assertTrue, shadowOf and java.time.Duration come in.

The new test has to do the layout by hand: measure at 480 by 1600 exactly, then lay out at 0,0,480,1600. Without that, the touch handling has no sizes to work with. Then it sends DOWN at y 100, MOVE to 200, MOVE to 500, and UP at 500, all at x 10. The pull runs well past the 100-pixel header, so it should count as a real refresh and not a small drag that springs back. The intermediate move matters, because a drag detector usually needs at least one move to cross its touch slop before it intercepts. After that I assert that newLoads is 1 and that getPageNumControl().currPage is 1. I still need to check how newLoads stands after setUp. If init fires the first load immediately, the expected count might really be 2, or setUp might reset it, and I'll confirm before relying on 1.

Completion is the subtle part. The header should go away only once data is in. So I deliver a page with the existing receivePage helper and then idle the main looper for a second. The collapse is probably animated or posted with a delay, and an assertion made synchronously would race it. The test's OnPullListener sets a flag in onFinishRefresh, and I assert that flag. The other callbacks stay empty.

Edge cases worth noting: if the list isn't scrolled to the top, the layout shouldn't intercept, and it is at the top here. A load-more must not start while the list is refreshing, though this test doesn't pin that down. What the test should fix in place is the whole chain: pull past the threshold, refresh fires on the first-page loader, the page resets to 1, and the finish callback arrives after the data.